The catalog-registry update task records each catalog's registration date from the setting's description rather than its value. So change detection compares the wrong field, and catalogs may never be flagged unsynchronized. Record and compare the setting's actual value so real catalog changes trigger re-sync.

Right now `ActualizarRegistroCatalogosTask` takes `setting.settingDesc` for a catalog's setting. It uses that to create the `RegistroCatalogo` when none exists. It also compares it against `registroCatalogo.fechaRegistro`, and on a mismatch it sets `sincronizado` to false. The description is not the date the server publishes, so the comparison follows the wrong field. When the server bumps the value, nothing changes locally. I'll switch to `setting.settingValor` in all three places: creation, comparison and update.

`settingValor` can apparently be null. So on creation and on update I store `settingValor ?: ""`, which keeps `fechaRegistro` non-null. The comparison uses the raw nullable value. A null value against a stored empty string will then count as a change on each run, which resets `sincronizado`. I should check whether that's acceptable, or whether I should also compare against the defaulted value.

The `RegistroCatalogo` constructor parameter is now `nombre` instead of `nombreSetting`. The entity and its DAO lookup need to match, and that probably changes other files.

A test should pin three cases. A new setting value inserts a record. An equal value leaves `sincronizado` untouched. A different value updates `fechaRegistro` and clears `sincronizado`.